The entity metadata class for PersonLocalizedTitle still implements its EntityInfo and IdGetter contracts with single-letter method names such as E, F, O, P, o, s, v and a. These no longer match the descriptive interface we build against, so the class doesn't line up with the other entity metadata. It should expose entity name, cursor factory, database name, entity id, id getter, id property, all properties and entity class under the proper interface method names.

Right now PersonLocalizedTitle_ overrides E(), F(), O(), P(), o(), s() and v(), and its nested PersonLocalizedTitleIdGetter overrides a(object). The values they return are correct: the name "PersonLocalizedTitle", __CURSOR_FACTORY, entity id 24, __ID_GETTER, __ALL_PROPERTIES and __ENTITY_CLASS. The names are the problem, because the interfaces now declare getEntityName, getCursorFactory, getDbName, getEntityId, getIdGetter, getAllProperties, getEntityClass and getId. The contract also includes getIdProperty, and this class has no method for it even though it already holds a __ID_PROPERTY field. I'll rename each override and keep every return value exactly as it is. For getIdProperty I'll return the existing __ID_PROPERTY field, which is already set to id, rather than building a new Property.

The same rename is happening in Person_, PersonSection_, UserMerge, UndoRedoAction and FavoriteWork_, including the ToManyGetter and ToOneGetter overrides. Other entity classes probably need the same treatment, and callers of the old short names still need a look. A compile is the first check because every @Override must now resolve. A test should confirm that getEntityId() returns 24, that getIdProperty() is the id property, and that getIdGetter().getId(obj) returns obj.getId().